The helpers in CryptoUtils take a composer typed as the opaque `sc9` and call unreadable methods like `c0` and `m0`. That makes them hard to follow and out of step with the rest of the codebase. Callers already pass the Compose `Composer`. The helpers should accept that type and use its named operations.

Right now `startGroupWithFlag` takes an `sc9`, calls `c0(i)` and then `q(z)`, and returns a new `InternalException` for the caller to throw. `emitKeyed` also takes an `sc9`, calls `m0(i)` and then `b(i2, composeKey)`. Other files are moving to `androidx.compose.runtime.Composer`, and one Kotlin file even aliases `Composer` as `sc9`. So I can retype both helpers as `Composer`, add the import, and keep the parameter name `composerImpl` so the bodies stay familiar.

I'm mapping `c0` to `startReplaceGroup` and `m0` to `updateRememberedValue`. The second mapping matches the `rememberState` rewrite elsewhere, where `m0(state)` becomes `updateRememberedValue(state)`. `q` and `b` have no name I can confirm yet, so I'm leaving them alone rather than guessing.

Passing an int key to `updateRememberedValue` looks odd. Before relying on it, I should check that the call resolves against `Composer`'s signature. Every caller of these two helpers also needs to compile against the new parameter type. A test should confirm that `startGroupWithFlag` still only returns the exception and never throws it. It should also check that `emitKeyed` still makes both composer calls in the same order.